The robot advisory screen misbehaves in two ways. When the list is fetched again, the new results are appended to the cached list instead of replacing it, so advice items pile up as duplicates. Separately, a symbol whose growth rate is missing crashes the chart's axis calculation. I want a fresh fetch to replace the cached advice, a missing growth rate to be treated as zero, and the cache to stay consistent when it is read and refilled concurrently.

Today, on a successful result with non-null data, the view model appends the data to adviseList and posts it to the UI, and adviseList then acts as the cache for later calls. getRoboAdviseList calls getListFromApi only while adviseList is empty, and otherwise posts from the cache. Appending is wrong for any fetch that runs while data is already there, for example two overlapping requests. Both of them would add their results, and the list would be doubled. The fix is to clear the list and then add the new items. The success handler runs from an async result and probably on another thread than the caller of getRoboAdviseList. So I wrap the clear, addAll and post in synchronized(adviseList), and I wrap the empty check and its branch in the same lock. That way a reader never sees a half-replaced list.

findMaxValue maps each growthRate with a non-null assertion, so a single null growth rate throws. The bound is the largest absolute rate. Counting a missing rate as 0.0 never raises that bound, because abs of any rate is at least 0. It also keeps the chart working. Empty or null input still returns null, and I update the comment to match.

The lock depends on adviseList staying the same object, which it does, since only its contents change. Tests should check three things. A second successful result replaces the list and does not duplicate it. findMaxValue returns 7.5 for rates 3.0, -7.5 and null. It returns 0.0 when every rate is null.